The earnings screen, opened from the expected-income circle on the home screen, shows "earned so far" and "still to come" figures that come from separate profit queries. They can disagree with the expected income the home screen has just shown. The earnings screen should show the orders' expected profit in its header and their total profit in its earnings section, so both screens tell the user the same story.

Today the test expects the earnings screen to contain three separate figures. One is the `profit` from `/member/findMemberProfit` with type 2, asserted to be positive. After clicking `acc_Earnings`, a third is the `profit` from type 3. The home screen, meanwhile, is checked against `expectedProfit` from `sum`. So the two screens are fed from different sources, and nothing ties the earnings header to the number the user tapped on. I want the earnings screen to read the same summary: `expectedProfit` up front and `totalProfit` once `acc_Earnings` is expanded. The last-seven-days figure keeps coming from type 4, since that has no counterpart in the summary.

The real work is in `Me_EarningsActivity`'s loading, which I still need to look at to see where it asks for types 2 and 3. The test should pin down three things. First, `totalProfit` is positive, so its check can't pass on an empty value. Second, the header shows `expectedProfit` together with `lastWeekProfit`. Third, the expanded section shows `totalProfit`, waited for with `advance(100)` as before. The home screen formats the value through `money` with a ￥ prefix, but the earnings screen is matched on the raw string. I should confirm the activity renders it in that raw form.